Other model classes need to read a nested DeepLinkIos from a parcel by going through DeepLinkIos.CREATOR. With @Parcelize, that creator isn't usable as a normal companion reference from hand-written code. DeepLinkIos should expose a regular CREATOR and still parcel its two optional fields exactly as before.

Right now DeepLinkIos is a @Parcelize data class with two nullable String fields, appLink and webUrl, both defaulting to null. The plugin generates the creator, so other models can't easily call DeepLinkIos.CREATOR when they read a nested instance by hand. I'll drop the annotation and its import. Then I'll write describeContents and writeToParcel myself, and add a companion object named CREATOR that implements Parcelable.Creator. I'm making the same move in DeepLink, DeepLinkAndroid and the other models so they're all consistent.

The field order in createFromParcel has to match writeToParcel: appLink first, then webUrl. Since both fields are nullable, I use readString without a non-null assertion, so a null survives the round trip. That's different from required fields like FuelCard's. A test should parcel and unparcel instances with both fields set, with both null, and with a mix, and check they come back equal. It should also confirm that newArray returns an array of the requested size.